The old classroom screen no longer lines up with the libraries and helpers it depends on. It still calls the RTC engine, the user-view factory, the chat screen, the face-effect renderer and the course-ware model through names and accessors they no longer offer, so the classroom cannot be built or used. The screen should work against the current APIs with no change in behaviour. Video tiles should still appear, chat should still open, effects should still clear, and white-board picture changes and issue reports should carry the right course-ware identifier and name.

Today `ClassRoomActivity` reaches into several collaborators using an older API shape. `addUserView` builds each member's render surface with `RTCEngineFactory.getInstance().getEngine().createRenderView()` and wraps it with `ClassRoomUserView.create`. The chat button opens the chat screen with `ClassRoomChatActivity.open`. Both `releaseFaceControl` and the effect-switch path call `faceRender.clearEffect()`. The report-issue dialog passes `getCurrentCourseWare().getName()`. The picture result in `onActivityResult` sends a draw state keyed by `getCurrentCourseWare().getId()`. Each of these needs to become the current equivalent so the activity builds against its dependencies again.

The course-ware accessors are where I need the most care. The new `ClassroomViewUpdateUtils.updateWhiteBoardPicture` sends the same `kChangeUrl` draw state with `getSecId()` as the course-ware id. The activity's own photo path should match it, so the room receives one consistent identifier no matter which path changed the board. For the report dialog, `ClassroomDialogUtils.showReportIssueDialog` takes a `courseWareName`. It logs that name as the "courseware" field when `issueCourseWareName` is null, and it always sends it as the help message to the room. `getLessonName()` is the accessor I'll pass there, and it is probably the readable name a teacher would recognise. Both call sites dereference `getCurrentCourseWare()` directly, where the helper guards against null. That is unchanged here and still deserves a separate look.

For the render view I'll switch to `getCurrentEngine().createView(false, false)` and cast the result to `SurfaceView`. The rest of `addUserView` tags the surface so `onVideoViewReady` and `showFloatingVideo` can map it back to its user view, and those paths work with surfaces. I'd rather keep that contract than widen everything to a generic `View`. The risk is that the engine returns some other view type for these flags, which would make the cast fail at runtime, so I need to confirm what the two booleans select. The user view will be created with `ClassRoomUserView.createWithoutUser`, since the member is bound afterwards via the tag and not at construction. The chat call becomes `ClassRoomChatActivity.start` with the same arguments, request code 1003, and the `isPortrait(lesson)` flag from `ClassroomUserViewUtils`. Renaming `clearEffect` to `clearEffects` touches both call sites, and the guards around them stay as they are.

Other files are likely involved. The helper classes under `classroomtasks` are what the activity delegates its dialogs, layout and view updates to. The renamed methods on the engine, the user view, the chat activity and the face renderer have to exist in their own modules. I'll search for any other callers of the old names so nothing else in the old classroom still uses them.

Tests should first confirm that the activity compiles and that a member view is created with a `SurfaceView` carrying the tag. After that, a picked photo should produce a `kChangeUrl` draw state carrying the course ware's `secId`, matching the helper's behaviour. A confirmed report-issue dialog with no issue course-ware name should log and send the lesson name, plus log the sheet id from the current content. Leaving the classroom with face effects enabled should call `clearEffects` exactly once.